The privacy policy, user agreement and contact-us screens are three copies of one activity that differ only in which layout they load and which text it holds. I want them to share one implementation, so that a fix or a layout change happens in one place. The test should check that each screen shows its own text.

Today ClauseActivity and CustomerServiceActivity each extend BaseActivity. Each one sets its own layout in onCreate, leaves initView and initData empty, and wires R.id.back to finish() through an onClick switch. PrivateActivity does the same with private_activity. The only real difference is the layout, and the text sits inside that layout. I am making PrivateActivity load a shared text_activity layout. It will expose getTitleRes and getTextRes, defaulting to the private strings, and set titleTV and textTv from them in initView. ClauseActivity and CustomerServiceActivity then just extend PrivateActivity and override those two methods. This is plainer than adding a new abstract base, because PrivateActivity already holds the back handling.

The new layout has to keep a view with id back. The strings clause_title/text and customer_service_title/text, plus the private ones, have to exist. The three old layouts probably go away. PersonTest should assert that textTv equals each screen's own string resource, not just that it is non-empty, and that back still finishes the screen.